Several dialogs and adapters still reach helpers through an `.instance` accessor, as in `HtmlUtil.instance` and `TypefaceCache.instance`. They also read title properties as fields even though they are now exposed as methods. The call sites should use the helpers directly, keep the same behavior, and compile again.

Today `ConfirmationDialog` sets the bold typeface on `doNotShowCheckbox` through `TypefaceCache.instance.getTypeface(context, Typeface.BOLD)`. It turns the HTML bullets string into a Spanned through `HtmlUtil.instance.toSpanned(...)`. Both helpers are probably becoming Kotlin objects or gaining top-level access, so the `.instance` hop goes away. Every caller has to move to the direct form: this dialog, `AboutFourKDialog` and `PromoAdapter`. Related callers like `PhysicalTitleButton` switch from property-style title access (`isDVD`, `isBluRay`, `titleDisplayName`) to method calls.

I'm doing a mechanical rename and not leaving a compatibility `instance` shim, because a shim would keep two ways to reach the same helper. The arguments stay the same, so behavior should be identical: the same bold typeface and the same Spanned text. There is no new logic to test. A build plus a quick look at the dialog, to confirm the bold checkbox and the rendered bullets, is enough. I still need to search the rest of the project for leftover `.instance` uses.